The click listener for the premium dialog's purchase button in DocViewActivity logs its analytics event through `Files$1`, whose name is unclear and gives no hint that it is the app's event logger. Click tracking across the app should go through the analytics module's `EventLogger`, so the logging call is easy to read and consistent everywhere.

Today the purchase-button listener calls `Files$1.getInstance()` and then `Files$1.executeLogEvent` with an event name built from "event_app_editor_premium_dialog_purchase_click_" plus the activity's `fileExt`, the class tag "DocViewActivityArtifact" and "SHOW". Only after that does it try to dismiss the dialog and open the paywall. The class name `Files$1` is unclear and says nothing about analytics. The same call pattern is repeated in many listeners, including the close-button one, the font picker, the fullscreen runnable, ThreeDotMenu and the bottom-sheet and tools handlers. So I'm switching all of them together to `com.ralrenex.analytics.analytic.EventLogger`, not patching this one file on its own.

Here only the import and the receiver change. The arguments stay exactly as they are, and the logging call still comes before the dismiss and paywall code, so a failed dismiss still counts the click. I keep the separate `getInstance()` call, matching the sibling Kotlin listeners, although it may be redundant. A test should check that a click logs the same event string with the extension suffix, even when dismissing throws.